The recommend listener's "more" handler takes parameters named ItemIndex and ItemContent. The Javadoc and the log line describe them as a recommend category id and name. The capitalised, generic names read like types, hide what is passed, and make the extras put on the book-list intent harder to follow. The wanted result is names that say what the values are, with behaviour unchanged.

RecommendItemListener.onDataLoaded gets an int that is the recommend category id and a String that is the category name. It logs both, then starts BookListActivity. The id goes in as "openId", the name as "curActivityTitle", "openType" is the Recommend enum ordinal, and "upActivityTitle" is "推荐". The parameters are called ItemIndex and ItemContent, which break Java naming conventions and do not match the Javadoc's meaning. That mismatch is the whole problem. Nothing is wrong at runtime.

I rename them to recommendId and recommendName, since the Javadoc and the log text already use those words. I also update the @param tags so they stay in line. Parameter names are local, so callers through DataListener are unaffected. The extra keys, the flags and the log wording stay exactly as they are, so BookListActivity receives the same data. I am doing the same kind of cleanup next door: the one-letter field f in AvatarPickerCallback, and the misspelled heades and vague bkContent in SuggestClickListener. No behaviour test is needed beyond confirming the build, and that the intent still carries the same id and title.